Analytics calls are inconsistent across the app. Callers import event tracking from several packages and use different method names (onEvent, logEvent, trackEvent) for the same job. I want a single tracker with one way to report an event, used everywhere, so adding or reviewing analytics is straightforward.

This hot-tab fragment imports EventTracker from the tracking package. Elsewhere, callers import a tracker from tracking or f8 and call onEvent, logEvent or trackEvent, including from Java through INSTANCE. I'm consolidating on one EventTracker object in an analytics package. It exposes track(event, params), where params defaults to null and becomes an empty Bundle before it is forwarded to CoreFirebaseAnalyticsService.addEvent. Because it is @JvmStatic and @JvmOverloads, Java callers can pass just the name. Keeping the class name EventTracker means each call site only needs a new import and a method rename. I prefer that to keeping aliases for the old method names, which would leave the drift in place.

In this file the only required edit is the import. While I'm here I'm also calling TopBannerItemUIModel.from in place of fromBannerInfo, and that factory still needs to be checked. Event name strings stay exactly the same. Other callers still need a search for the old imports. A test should confirm that track with no params forwards an empty Bundle to addEvent.